The arrival status screen has fallen behind the shared code it depends on. Other screens now read the navigation base's view model as viewModel2, and they report analytics under screen-style names such as welcomeScreen and bookingConfirmationToPaymentScreen. This screen still uses the old view model reference, the old event names and the old way of labelling dialog actions. It should build against the current shared APIs and keep its behaviour: the same order data, the same booking-control and cancellation dialogs, and the same cancellation flow. Its screen-open and cancellation analytics should be reported under the current screen-style names.

Today ArrivalStatusActivity reads everything through `viewModel`. That covers the current order's schedule, drop-off coordinates, car, price, package template, id and cancellation penalty, as well as the user, the agreement URL, the completed flag, the order list, and the calls `loadAgreement`, `performOrderAction` and `loadUserState`. It builds its dialogs with `ActionAlertDialog.Action(label = ...)`. It sends `arrivalStatusEvent()` on create and `cancelEvent()` when the user confirms cancellation. Meanwhile BaseNavigationActivity already reads `viewModel2.userLiveData` and `viewModel2.currentOrdersLiveData`. PlaceActivity and SplashActivity now send `bookingConfirmationToPaymentScreen()` and `welcomeScreen()`. So the shared pieces have moved on, and this screen still uses the old names.

I will point every access in this activity at `viewModel2`. One option is a local alias property named `viewModel` that forwards to `viewModel2`, which would shrink the edit. I'd rather not keep two names for one object, since the base class already uses `viewModel2` directly. I still need to check that whatever `viewModel2` resolves to here exposes `currentOrderLiveData`, `agreementUrlLiveData`, `completedLiveData`, `loadAgreement`, `performOrderAction` and `loadUserState`. The base class only shows the user and orders streams being used.

The dialog action argument becomes `text` in every `ActionAlertDialog.Action` I build. This applies to the booking-control, cancel and penalty-confirmation dialogs. The `enabled` argument and the trailing click lambdas stay as they are. For analytics, the tracker now names events after screens, so I map each old call to the closest one. The on-create event becomes `bookingDeliveryConfirmedScreen()`. The cancellation-confirm event becomes `bookingDeclinedScreen()`. The old methods are probably gone, since the other callers are being moved too, so leaving them would not compile.

Behaviour should not change. The cancel event still fires on confirmation, before `hasNoCancellationPenalty()` decides between calling `performOrderAction()` and showing the penalty dialog. The edit-booking action is still disabled when `replacedOrder` is non-null. `updateCurrentOrderData` still replaces the current order only with the list entry whose `_id` matches. The order observer is still attached before the value is set. `loadUserState()` still runs on every `onResume`.

The edge cases stay as they were. The `!!` chains still throw when the order, schedule, bound, coordinate, id or penalty is missing, and the comments say this is how the screen currently behaves. I am not changing that here. `showHelpDialog` still passes the user value, which may be null, together with a one-element order list. The base class now constructs HelpDialogFragment with named arguments `activity`, `user` and `orders`. My call is positional, so it should survive that rename, but I'll confirm that the argument order matches.

For tests, the goals are a clean build and pinned behaviour. Opening the screen should send `bookingDeliveryConfirmedScreen` exactly once. Confirming cancellation should send `bookingDeclinedScreen`. With a zero-amount penalty, the order action should run without a second dialog. With a non-zero penalty, the second dialog should appear, with the penalty title and amount in its note. The edit-booking action should be disabled when the order carries a replaced order. An incoming order list containing the current `_id` should update `currentOrderLiveData`, and a list without that id should leave it unchanged.